The settings entry on the personal tab does nothing when tapped, so users cannot change the app language. The language screen should open from it and list English, Simplified Chinese and Traditional Chinese as choices. Without that list, the screen would have no options to pick from.

In onCreate of PersonalSettingLanguageActivity, the line that should fill the DashLanguage list only calls getResources() and throws the result away. So DashLanguage is probably never filled before the RecyclerView and its DashLanguageAdaoter are set up, and the screen would have nothing to show or may fail when the adapter reads it. I'll build the list directly from the three string resources, settings_language_en, settings_language_sc and settings_language_tc, using Arrays.asList. Reading them through getString keeps the labels localized, and it avoids a hardcoded array. The list has a fixed size, so anything that adds to it later would need a look.

Next, the personal_setting case in PersonalFragment's click handler is empty. It has to start PersonalSettingLanguageActivity, or the screen can't be reached at all. A Robolectric test should go through the guide to the personal tab, tap the setting, and check that the language activity starts. It should also confirm that its recycler shows three rows.